The two-field edit dialog binding still uses the old helper, click-callback and view-model types, while the other form bindings are moving to the shared ones. As a result it does not fit the rest of the app. Text typed into the name and code fields should land in the code-creation view model's data and content values. The button should start code generation, as it does on the search and text-input forms. This matters because the dialog is one of the places users enter data before generating a QR code. If it stays on the old types, the dialog either does not build or talks to a different model than the screens around it.

Right now DualInputBinding2 reads its two EditTexts through BindingAdapters.getTextString from the adapter package. It holds a ResultScreenViewModel from the viewmodel package. Each inverse listener writes into the model's dataValue or contentText through a LiveData type with the unclear name cKJ_2 and a setter named gl5F. The button click goes through callback.ClickHandler: the class implements ClickHandler.Listener and receives handleCallback(int), which calls viewModel.generateCode() when the model is not null.

The neighbouring bindings show where things are going. TextInputBinding already imports adapters.BindingAdapters and calls getText. SearchFormBindingImpl already imports callback.ClickListenerBinding. Both of those, and SearchBinding, are now being moved to app.result.CreateCodeViewModel, to plain androidx MutableLiveData with setValue, and to ClickListenerBinding.ClickCallback. This dialog is one of the stragglers. Leaving it on the old names makes its view model a different type from the one the other forms bind. It also keeps references to packages the rest of the code is dropping.

So I align it with the shared types and change no behaviour. The imports point at adapters.BindingAdapters, callback.ClickListenerBinding and app.result.CreateCodeViewModel. The text reads use getText, and the LiveData fields are typed as MutableLiveData<String> and written with setValue. The click field becomes a ClickListenerBinding built with source id 1, and the class implements ClickCallback. That means the override is onClick(int) instead of handleCallback(int). I could keep a small adapter class that bridges the old listener onto the new one. But the other bindings implement ClickCallback directly, and an extra shim would only hide the mismatch, so I switch directly.

Everything else about the flow stays as it is. The variable id checked in setVariable is still 17, and assigning the model still sets dirty bit 4L and notifies property 17. The null guards on the model and on each LiveData field remain, so an unbound dialog still ignores typing and clicks. The click still calls generateCode(). The dataValue and contentText field names are kept, so CreateCodeViewModel must expose them as MutableLiveData. I still need to confirm that in the view model class. Writing with setValue means the inverse listeners must run on the main thread. They fire from text watchers, so that should hold.

Beyond this class, the layout that produces this binding probably declares its viewModel variable type. That needs a check so that setVariable casting to CreateCodeViewModel does not throw for callers passing the old type. Anything that calls setVariable or reads callback1 also needs a look. EditDialogBinding, the base class, likely declares the viewModel field, and its type has to become CreateCodeViewModel as well. Otherwise the assignments here will not compile.

A test should bind a CreateCodeViewModel through setVariable(17, model) and then set text on nameInput and codeInput. It should assert that dataValue and contentText receive those strings. It should also fire the button and check that generateCode runs exactly once. Finally, it should check that typing and clicking with no model bound does nothing and does not crash.